The recorder notification hardcodes its own channel names and notification IDs. These duplicate values that are meant to be shared across the app's notifications, and they can drift out of sync. The recorder notification should take its channels and IDs from the single shared definition.

In RecorderNotification's companion object, CHANNEL_RECORDING, ID_RECORDING, CHANNEL_FILE_SAVED and ID_FILE_SAVED are string and int literals ("asus_soundrecorder_recorder", 1, "asus_soundrecorder_file_saved", 3). PlayerNotification had the same pattern, with a comment saying its values had to match NotificationConstants. That means the app already has a shared home for these values, and a literal copy only stays correct until someone edits one side. I'll point each constant at NotificationConstants (CHANNEL_RECORDER, ID_RECORDER, CHANNEL_FILE_SAVED, ID_FILE_SAVED). I'm keeping the private const aliases rather than replacing every use site, so the rest of the class is untouched. This works because the referenced values are compile-time constants.

I still need to check that NotificationConstants defines these four names with the same values as today. If the channel ID strings change, existing user channel settings would be orphaned. If the IDs change, they could collide with the player's ID. The same cleanup goes on in PlayerNotification. A test should assert that the recorder's channel and ID values equal the shared constants and stay distinct from the player's.